Pay channels report their outcome to PayManager through several differently named methods. The WeChat channel uses a failure-only name, the cashier submit observer and Huabei use another, and the base channel uses a third. All of them take the same order number, channel id, code and success flag. Because of this, it is hard to tell whether every channel ends up on the same reporting path, and the failure-only name is misleading when the call carries a success flag. Every channel should report through one uniformly named entry point, with exactly the same codes and flags it reports today.

Right now WxPayChannel reports every early exit with PayManager.getInstance().notifyFailure, passing the merchant order number, the channel id, a negative code and false. The codes are -1 for a null response, null data or an empty payment way list, -1003 for an empty WeChat parameter, -1004 when the parameter does not parse into WxParamInfo, -1005 when registerApp refuses, -1001 when sendReq fails and -1002 when WeChat is not installed. When sendReq succeeds, the channel only logs. The final result probably arrives later through WeChat's callback and not from this method.

The problem is the naming. Other call sites report the same four-argument outcome through onPayResult (CashierPaySubmitObserver, HuabeiChannel, including its success case with code 0 and true) or onChannelPayResult (BasePayChannel.pay). notifyFailure takes a success flag, yet its name says it only reports failures. With three names for one signal, a reader cannot easily confirm that every result goes through the same handling in PayManager. I'll collapse them onto one name, notifyPayResult. I'm picking it over keeping notifyFailure as a thin wrapper because a wrapper keeps the misleading name alive and leaves two ways to do the same thing. A neutral "result" name also fits the success calls in Huabei.

In this file the edit is purely mechanical. Every code and every false flag must stay exactly as it is. The arguments also stay as they are: this.merchantOrderNo in every call, and this.channelId or the bare channelId field in the later branches. The redundant second TextUtils.isEmpty check before parsing, the recordPrepay call and the SelectedIndexHolder update are untouched. This is not the place to change them. The same rename has to reach OpenFailRunnable, WxFriendPayChannel, CashierPaySubmitObserver, HuabeiChannel and BasePayChannel. PayManager itself must expose notifyPayResult and drop or forward the old names, and I still need to check it for any behavioural differences between the old methods before merging them. BasePayChannel is also moving to dispose() and to the getPayWay, getSubWay and getSensitiveInformation accessors, so the order info type has to offer those names.

A test should drive each WxPayChannel exit and check that PayManager receives exactly one notifyPayResult call with the expected code and false. The exits are a null response, null data, an empty payment way list, an empty param, unparsable JSON, registerApp returning false, sendReq returning false and WeChat not installed. It should also check that a successful sendReq produces no immediate result call.